In SearchScreen, the field that holds the promo banner is called resultPanel, but it is a PromoBannerView and shows a banner, not search results. The misleading name makes the screen harder to read and maintain. The field should be renamed so that it describes what it holds, with behaviour left exactly as it is.

SearchScreen keeps a final PromoBannerView field named resultPanel. The constructor creates it and adds it to the container. The callbacks that load the search banner then use it. onSearchViewBannerLoaded sets a BannerConfig.BannerItem built from the banner and link URLs, and onError clears the banner with null. Nothing about it is a result panel, so anyone reading the callbacks expects search results to go there. I'll rename it to bannerView, which matches its type and its job.

This is a pure rename. The constructor wiring, addTo(container), and both setBanner calls stay the same apart from the identifier. The field is private, so other classes can't reference it directly. Still, I should search the project for "resultPanel" in case reflection, resources or comments use the name, and update any I find. A test isn't really needed beyond the build compiling. If one exists for the banner callbacks, it should still show the banner set on load and cleared on error.